The hero class is full of bare numbers: sprite ids, start position and zoom, motion indices, sound ids, item type codes, score rewards, effect offsets, the run speed and the fall-off threshold. Nobody can tell what `playSound( 2 )` or `type == 503` means without digging elsewhere, and the same value (the 6.0f run speed, motion 0) is typed in several places that could drift apart. I want these values to be read from the project's shared named definitions so the code explains itself and tuning happens in one place. Gameplay must stay exactly the same.

Right now the hero code hard-codes everything it hands to the engine. The hero sprite is fetched with `getSprite( 256 )` and the text sprite with `getSprite( 2048 )`. The hero is placed at 425, 240 with motion 0 and zoomed by 1.1 and 1.3. The run speed is set to 6.0f in the constructor and again in two ground-landing branches, together with `motion = 0`. Motions 3 and 4 mean punch and kick, and the attack effect goes at x +55, y -45. The magic effect sits 50 above the hero. The fall-off test uses 950.0f. The sound ids are 1, 2, 3, 4, 15 and 16, the item types are 501, 503 and 504, and the score rewards are 2 and 5.

None of this is wrong as behaviour. The problem is readability and duplication. The repeated run-speed/run-motion reset in the two landing branches is the clearest case: if someone retunes the speed in one spot and misses the other, the hero changes speed depending on which path reset it. The project already has a `constdata` package with `ConstMotion`, `ConstPos`, `ConstSound`, `ConstSprite`, `ConstType` and `ConstValue`. Before I swap each literal I need to check that each name I use exists there and holds exactly the old number. The subtractions need the most care. `HERO_BASIC_ATTACK_Y` and `HERO_MAGIC_EFFECT_Y` stay subtracted, so they must be the positive 45 and 50. `HERO_SPEED_BASIC` must be 6.0f and `HERO_Y_OUT` 950.0f.

I'm using these shared classes rather than private static finals inside the hero class. The item types, sound ids and sprite ids are probably also used by the item, effect and monster code, so a local copy would just create a second place to keep in sync. For the gold and item/heart rewards I'm reusing `SCORE_EAT_GOLD` and `SCORE_EAT_ITEM`. Both the item branch and the heart branch use `SCORE_EAT_ITEM`, since both award 5 today. If someone later wants a separate heart score, that is a separate choice.

I'm deliberately leaving some literals alone. The oops text object keeps 425, 240 rather than taking the hero position names, because its link to the hero position isn't established. The `heroObj.motion -3` index into the basic-attack effect stays as it is. The game state numbers 4 and 10, the vibration lengths, the skill energy cost formula and the collision margins also stay. The comment above the item checks still mentions 501/503/504 and 30 energy; it still reads correctly against the constants, so I keep it.

Only imports change beyond the literal swaps. There is no new logic, so the control flow and every condition keep their exact shape, including the `>` in the fall-off check and the `<` on energy. The order of sound and vibration calls also stays the same.

A test should pin down that behaviour is unchanged. The hero spawns at the same coordinates with the same zoom and run motion. Landing restores 6.0f speed and motion run when not attacking. Falling below the same y ends the game. Picking up each item type plays the same sound and adds the same score. A simple check that each constant equals its former literal would catch a mismatched value quickly.